When the server replies with a body that starts with { or [ but does not parse as a single response object (an array, for example), the parse exception escapes and the request handler gets no message at all. Such replies should be reported as the usual "malformed response" code 100 instead.

Right now the response handling in U4HttpData already maps a reply that does not start with { or [ to a BaseResp4Root with code 100 and "服务器应答消息格式有误". Anything that passes that check goes straight to JSON.parseObject(respStr, BaseResp4Root.class). If that throws, as it will for a top-level array or broken JSON, the exception propagates. The existing comment notes that in reqHttpData it lands in a catch that sends no Message, so the caller probably hangs waiting for a callback.

I'll wrap the parseObject call and, on any exception, build the same code-100 BaseResp4Root. That keeps one error path for every malformed body, and resModel is never left null before the getCode() == 0 check. The alternative is sending a message from reqHttpData's catch, but that would mix transport errors with format errors. A test should feed a JSON array and a truncated object and expect code 100, and a valid object should still parse as before.